The layout dispatcher's branch for visibility trackers still casts to the opaque type cr.a_2 and calls members named c(), a, g and a(). The tracker class now has readable names, so this branch should refer to it and its members by meaningful names. That keeps the code understandable and consistent with the other tree-observer dispatchers.

In the kind-1 branch, the dispatcher casts the target to cr.a_2 and calls c() to recompute visibility. It then reads the view's current ViewTreeObserver through field a. If that observer differs from the stored one in g and is alive, it calls a() to re-register. The scroll, pre-draw and window-focus dispatchers are being moved to visibility.ViewVisibilityTracker, where c() becomes updateVisibility(). Its fields view and treeObserver, and the attach() method, are what this branch needs. Leaving this one file on the old type would break compilation, or leave the same object referred to under two names.

The behaviour must not change. The branch still compares observer identity, checks isAlive, returns early either way, and re-attaches only when the observer changed. I still need to confirm that treeObserver and attach() on the tracker match the old g and a(). A test should trigger a global layout after the tracker's view gets a new ViewTreeObserver and check that listeners are re-registered exactly once.